Several fields and one method in GameCanvas have names that say nothing true about what they do, which makes the ghost replay, track branches and roadside signs hard to follow. The worst case is a static flag called `soundEnabled` that has nothing to do with sound: it marks that racer 1 is a replayed ghost. It sits right beside the real `midlet.soundEnabled`. The recorded and replayed run arrays, the branch table, and the sign state are named after tiles, spawns, exits, paths and bosses. I want them named for what they hold, with no change in behaviour.

Here is what the code does today. The static `GameCanvas.soundEnabled` is set in the race thread when a ghost run is available. That happens in race mode 2 with a positive `GameMenu.ghostTime`, or in mode 0 with a positive `GameMenu.bestFinish`. When it is set, racer 1 drops out of the overlap check, is drawn with the sprite set offset by 4, and is moved by `updateSecondaryEntity` rather than by the enemy loop. `releaseMedia` meanwhile tests `midlet.soundEnabled` for actual audio. Two flags with the same name and different meanings is the clearest source of confusion here.

The four per-tile arrays fall into two pairs. `tileChars` and `tileMeta` are what `recordTile` writes during the current run: the frame number, and the lateral position divided by 8. `tileTypes` and `tileBytes` are what the replay reads. `loadLevel` creates all four once. It fills the record pair with 65535 and 127, then copies the record pair into the replay pair before each level. The race thread passes the replay pair to `midlet.loadGhostRecord`. The names give no hint of which pair is "ghost" and which is "record", or that one holds frames and the other lateral offsets. I'll name them as ghost/record frames and ghost/record lateral. The replay method becomes `replayGhost`, after what it does.

`spawnTable` spawns nothing. Each of its rows holds a branch start, the lane 1 jump, the lane 0 jump target, and the end tile. It is read in `resolveTile` and in the code that projects a branch tile onto the main route, so `branchTable` fits. `exitTable`, `currentPath` and `showBoss` together drive one centred sprite drawn at `hudY`. Column 0 of each row is the sprite index, and columns 1 and 2 give the tile range in which the race thread shows it. That is a sign along the track, not an exit or a boss, so these become `signTable`, `currentSign` and `showSign`. A local `exitCount` in `loadLevel` goes with them.

I'm keeping this a pure rename rather than reshaping the data, for example by moving the ghost arrays into their own holder or turning the flag into an instance field. Every use is a simple field access from the race thread and from the tests. A rename leaves the logic and the level-file parsing untouched, so nothing can regress apart from a missed reference. Restructuring can come later, once the names make the intent readable.

What has to change with it: the race thread uses the flag, the replay call, the ghost arrays passed to `loadGhostRecord`, the sign-advance logic and the record-array fill at the end of a race. The race-rules test reads the branch and sign tables and nulls the replay frames array to force a reload. The ghost and exchange tests assert on the flag. Comments in `loadLevel`, `resolveTile`, the collision check and the draw code name the old identifiers, and they must follow. `midlet.soundEnabled` must not be touched. Whatever else in the project refers to these names still needs a search before I'm done.

For tests, the existing ones should pass with only the identifiers swapped. The ghost flag should be false on the first race and true on the second, once a run has been recorded. Each shipped track should still load one branch row and two sign rows. Fork lanes should still resolve their own tiles. Since behaviour is meant to be identical, any assertion that has to change in value rather than in name would mean I broke something.